In listen mode, the mix/collection feed opens the watch-mode playlist dialog. This happens both automatically after the first load and when the user taps the play-list icon. Listen mode should show its own listen-specific playlist dialog in both cases, so the listen feed stops depending on watch-page UI.

At the moment, ListenMixCollectFeedController calls MixCollectPlaylistDialogFragment.show(fragment) from the watch mixcollect playlist package when the first successful load completes. It clears feedDataModel.isFirstShow first. ListenMixCollectPlayListController uses the same watch dialog for showPlayList and hidePlayList. The listen feed therefore borrows a dialog built for the watch page. I want a listen-side dialog in the listen mixcollect package, ListenMixCollectPlayListDialogFragment, with the same show/hide(fragment) shape. That lets the call sites swap over with no other changes, and the watch import goes away.

Both the feed controller and the playlist controller have to switch together. The class comment in the playlist controller says they open the same dialog. If only one switches, hide could look for a tag that show never used, and a second dialog could stack on top of the auto-opened one. The first-load guard stays as it is. MixTest should tap listen_feed_item_icon_play_list and look the dialog up by the new dialog's TAG in the feed page's child fragment manager. It should then assert that both episodes appear once.